Several files import androidx framework types under opaque aliases. FragmentManager appears as j0_2, FragmentActivity as t_2, and cicerone's Replace as i_2. This makes constructor signatures like CartOrderSummaryAdapter's hard to read. The real type names should be used wherever these aliases appear, and behaviour should stay exactly the same.

CartOrderSummaryAdapter imports androidx.fragment.app.FragmentManager under the alias j0_2 and types its host property with that alias. The name tells a reader nothing. The same alias shows up in CartItemDelegate's activity parameter and in ScreenNavigator. ScreenNavigator already imports FragmentManager by its plain name alongside the alias, and it aliases FragmentActivity as t_2 and Replace as i_2. Since these are pure aliases, the fix is a rename: import the real type and use it in each signature. I am not introducing wrapper types or typealiases, because that would just move the indirection somewhere else.

Nothing else in this adapter should refer to j0_2, but I still need to check its remaining references. In ScreenNavigator I drop the duplicate FragmentManager import, and I update the KDoc link and the `is i_2` branch to Replace. The other aliases there, such as e_2 and RootRouterCommand, are out of scope for now. A clean compile is the real test here, because any leftover alias would fail to resolve. Existing adapter tests should keep passing unchanged.